In the FCMB bank screen, the code row that asks for an amount and a phone number dials the wrong USSD string. It uses 901, which belongs to another bank, instead of FCMB's 329. Its empty-field error also says "account number" when the field wants a phone number. Users get a failed or misdirected dial and a misleading prompt, so both should match FCMB and the phone-number field.

Right now, in FCMBankAdapter's amount-plus-number dialog, the toast and the ACTION_CALL URI are both built as star + "901" + star + amount + star + accountNum, with a literal "#" in the toast and the encoded harsh in the URI. The comment says it mirrors the transfer URI "with 901 in place of 329". That looks like it was copied from another bank's adapter and the prefix was never changed, so the user is sent into the wrong bank's menu. The afterTextChanged watcher also puts R.string.err_account_number on accountNumTextInput, even though the field holds a phone number. I want the same wording fix in ZenithBankAdapter, which has the same dialog, and R.string.err_phone_number probably already exists.

I'll keep the URI shape exactly as it is and only change the prefix to 329 in both the toast and the call. Reordering fields or adding a new builder would be riskier than the bug calls for. The comment needs updating so it no longer says 901. With amount "100" and number "08012345678", the decoded tel should be "*329*100*08012345678#". A test should check that decoded URI and the toast text, and that an empty number field shows the phone-number error.